Several lambdas, including the home content composable lambdas, return a project-local unit singleton (`core.UnitValue.INSTANCE`) instead of Kotlin's own `Unit`. Other classes use a second copy under a different package. Code that checks a lambda's result against `kotlin.Unit` probably sees these values as different objects, and having several "unit" types is confusing. Every return path in these lambdas should give back `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and the Compose runtime expect. This includes the early returns taken when the composer skips.

`HomeContentLambda2.invoke` switches on its kind and has three branches. Kind 0 shows an `AppSurface` tinted with the colour held in `first`. Kind 1 wraps a fresh kind 0 lambda in `ScaffoldHost`. The default branch provides owners through `AppDimens.provideOwners`. Each branch first checks the changed flags against the composer's skipping state and returns early after `skipToGroupEnd`. It also returns at the end of its normal path. All six of those returns currently hand back `core.UnitValue.INSTANCE`.

That singleton is probably a separate object from `kotlin.Unit`. The same pattern appears elsewhere under two packages, `core` in the UI lambdas and `unit` in the coroutine starters. So a caller comparing by identity with `Unit.INSTANCE`, or casting to `Unit`, would not get what it expects. This matters most for the starters, which feed the value into `invokeSuspend`.

I could keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. That would keep the extra names and the two parallel copies, though, and readers would still have to learn that the two types mean the same thing. Referring to `kotlin.Unit` directly is simpler and matches the type already used for the Kotlin return signature. So in this file I replace the `core.UnitValue` import with `kotlin.Unit` and switch every return to `Unit.INSTANCE`. No other behaviour changes: the surface, scaffold and owner calls, their arguments and the skip conditions stay exactly as they are. Dropping the import is also a useful check. Any return I miss will fail to compile instead of silently returning the old object.

The same swap is needed in the sibling lambdas and callbacks that use either `core.UnitValue` or `unit.UnitValue`. Once nothing references those two classes, whether to delete them still needs a look across the project. A test should call each kind of `HomeContentLambda2` twice: once with a skipping composer and flags that hit the early return, and once on the normal path. Each call should assert that the result is the same object as `kotlin.Unit.INSTANCE`.